The set-wallpaper dialog on the photo/video viewer works, but its code is hard to follow. The handlers behind the Home, Lock, Home-and-Lock and Close buttons have names that do not say what they do. Press effects and the window background go through generic static helpers, while the neighbouring viewer screens are moving to a more direct style. I want this dialog brought in line with those screens and given descriptive names, with no change in behaviour. The dialog must stay transparent-backed, and all four buttons must keep the same press response and the same targets.

Right now `invoke` builds a `SetWallpaperChooseAction` from the fragment and media, plus a `SetWallpaperCloseAction`, and inflates the layout into an `AlertDialog`. Between `create()` and `show()` it clears the window background through `AppUtils.setWindowBackgroundColor(0, it)`. Once the views have been checked, it wires each of `home`, `lock`, `lockAndHome` and `close` through `ViewEffects.setScaleOnPressTouch(view, 300L, ...)`. The first three get `SetAsHomeScreenAction`, `SetAsLockScreenAction` and `SetAsHomeAndLockAction`, each wrapping the choose action and the dialog. Close gets `CloseSetAsAction` wrapping the close action.

Nothing here is broken. The trouble is readability and consistency. "Choose" does not say that the action opens a wallpaper preview, and the close action does nothing of its own, which its name hides. The sibling `ShowMoreDetailDialog` and `BackPressedAction` are switching from `ViewEffects.hide/show` to the receiver-style `hide()` / `show()` extensions from `app.ui.filter`. `ShowMoreDetailDialog` also sets the window background directly with `ColorDrawable(0)`. Leaving this dialog on the old helpers would keep two styles side by side in the same package.

So I will use the `setScaleOnPressTouch` extension on each view and pass the same `300L` to all four, keeping the existing comment true. I will call `setBackgroundDrawable(ColorDrawable(0))` directly on the window, at the same point between `create()` and `show()`. The two actions get names that describe them: one opens the preview and one is a no-op. The click wrappers get matching `SetAs...Click` names that follow the per-button pattern the More-detail dialog is adopting. I am not restructuring the nested null checks or the "dialog already on screen" error path. That is a separate concern, and the comments there describe behaviour I want to keep.

Two edge cases need care. First, `home`, `lock`, `lockAndHome` and `close` are nullable locals. The extension calls need them smart-cast to non-null inside the `line != null` branch, and that probably holds through the enclosing checks, but the compiler will confirm it. Second, `ColorDrawable(0)` is fully transparent. I expect `AppUtils.setWindowBackgroundColor(0, ...)` did the same, but I still need to check that it did nothing extra, such as clearing dim flags.

Other code has to change with this. The renamed action and click classes in the utils package and the photovideo package must exist under their new names with the same constructor shapes; the click classes take an action plus the `AlertDialog`. Every reference to the old names needs updating, and the `ViewEffects` and `AppUtils` imports can go from this file. A test should check four things. Each of the four views triggers its own handler, and the three targets share the one preview action. Close dismisses the dialog without opening the preview. The window background is transparent. The press scale still uses `300L` on every button.